The plugin's menus are never released. Each menu opened through /jalnovia stays tracked forever, because the tracking map's weak keys never expire. Over a long-running server this grows memory with every menu opened. Separately, while one of our menus is open, clicks in the player's own inventory below it are not cancelled. Closed menus should become collectable, and every click in a view that shows one of our menus should be cancelled. A failed leaderboard load should also be logged rather than vanishing silently.

GuiListener keeps open menus in a WeakHashMap from Inventory to Gui. Its comment says this means no explicit untracking is needed. That is wrong here: each Gui holds its own inventory, so the value keeps its key strongly reachable and the entry never goes. The click handler also looks up the Gui by event.getClickedInventory(). A click in the player's bottom inventory while a menu is on top finds nothing and is left alone.

I could have Gui hold only a weak reference to its inventory, but that makes every Gui fragile. Untracking when the menu closes is simpler. An onInventoryClose handler will remove event.getInventory(), the top inventory, from activeGuis. Navigation opens a fresh inventory, which is tracked before it opens, and the close of the previous menu removes only the old key, so moving between menus stays intact. For clicks, I'll key the lookup on event.getView().getTopInventory(), as the drag handler already does with the top inventory. Now a Gui is found for bottom-slot clicks as well. I still need to check that action dispatch does not fire a menu action for a raw bottom slot that happens to match a button index. In GuiManager, the leaderboard future gets an exceptionally stage that logs the failure through the component logger.

In the test, after /jalnovia I keep a WeakReference to Cid's top inventory. A click on slot 27, probably the first slot below the menu, must be cancelled. After navigating away, I call System.gc() up to 50 times with 20 ms sleeps and assert the reference is cleared. That pins down that a closed menu is truly let go.